The two sheets that show messenger link rows each pass different argument names to the same row composable. The add-channel sheet uses `displayText`/`onLinkClick` and the channel options sheet uses `label`/`onLinkTap`. Align both callers on a single consistent parameter naming so the shared row reads the same everywhere.

Right now AddChannelSheet builds its Telegram and MAX rows by passing the visible text as `displayText` and the tap callback as `onLinkClick`. ChannelOptionsSheet calls the same MessengerLinkRow with `label` and `onLinkTap`. Both wire the callback to a link-confirmation state's `request`, so the user-visible behaviour is the same and only the argument names differ. That points to the row's signature having drifted, or needing one name for each concept. I'm settling on `text` for the shown string and `onRequestOpen` for the callback. The second name makes clear that a tap only asks to open the link and does not open it. The actual opening stays behind the confirmation dialog.

MessengerLinkRow's declaration has to change to match, and I still need to search for any other callers. Nothing else changes at these call sites. The URLs still have "https://" stripped for display, and `linkState::request` stays the handler. Since this is a rename, the compiler catches any missed call site. A UI test should still check that tapping a row triggers the confirmation request and not direct navigation.